The office launcher has three problems. Opening a template (command types 2 and 3) with no template path given goes straight into the viewer instead of failing cleanly. .docm files are allowed into the Word viewer only when the xlsm capability is on, not the docm one. The sync file size is filled from the update-time extra. Each should behave correctly so users get a clear error, the right viewer, and accurate sync metadata.

In the command-type switch, cases 2 and 3 call launchViewer(extras) right away and never check the "key_template_file" extra. If it is missing or empty, the viewer starts with nothing usable. I want to read it into this.filePath first. If it is null or zero-length, I show the existing dm_file_open_err toast through ToastManager.showAtBottomRes, finish the activity, and break so launchViewer is never reached. I am reusing that string resource and toast helper rather than adding new UI. I still need to check that nothing after the switch assumes the activity is alive once finish() has been called.

The other two fixes are copy-paste slips. In the extension dispatch, the .docm branch checks PortingUtil.isXlsmSupported(). The branch next to it uses isPptmSupported for .pptm, so the docm branch should use isDocmSupported; I should confirm that method exists in PortingUtil. In the sync block, sync_size reads "key_sync_updatetime" a second time, so it just copies the timestamp. It should read "key_sync_size" instead. Tests should cover: a template launch with a null path and with an empty path (toast shown, activity finishing, no viewer intent), a .docm file routed according to the docm flag alone, and a size extra that reaches sync_size separately from the update time.